In the account jobs tests, the Arabic language test saves the default locale and puts it back only as its last step. If anything fails before that point, such as an assertion or an exception during sign-in or the language screen, the JVM stays in Arabic. Later tests then run right-to-left and fail for reasons unrelated to them. The original locale should come back whether the test passes or fails.

Right now arabicRecreatesTheScreensRightToLeft is written as an expression body on Locale.getDefault().let. It signs in, opens the language item, picks Arabic in ChangeLanguageActivity, confirms, and feeds the result back to home. It then asserts that home is finishing and that the next activity's decor view uses LAYOUT_DIRECTION_RTL. Locale.setDefault(before) is the last statement. When assertTrue or assertEquals throws, or when signIn, row or next fails, that restore never runs. Locale's default is process-wide static state, so whatever runs next in the same JVM inherits Arabic. The existing comment assumes the next test starts fresh in the device's language, but that only holds if the locale is actually reset.

I'm switching to a block body that captures the locale into a local first and wraps the whole flow in try/finally, with the restore and its comment in the finally. I considered a @Before/@After pair or a rule, but that would touch every test in the class for one test's side effect, so I keep the fix local. The steps and assertions stay exactly as they are. To check it, I can make an assertion fail on purpose and confirm that Locale.getDefault() equals the saved value afterwards.